The web login screen does not behave correctly. Whether it is logging in or still loading, the screen is shown the same way, so the white cover over the web page never hides or appears to match the state. The screen's layout also cannot reach the activity's router, script bridge and view model, which it needs to set up the web view. The overlay should hide when the login page is ready and show while work is in progress, and the screen should still close once login succeeds.

Right now `onCreate` hands the layout to `ModuleRegistry.register(webView, this)`. In the `screenStateLiveData` observer, both `LOGIN` and `PROGRESS` call `webView.show()`, so nothing tells the two states apart. `WebLoginLayout` is now an Anko `AnkoComponent<WebLoginActivity>`. Its `createView` reads `ui.owner` and then uses `loginActivity.loginRouter`, `loginActivity.jsBridge` and `loginActivity.viewModel`. The screen-state `Observer` in the other file reads `activity.webView`. All five injected properties are private, so those reads cannot compile. I'll drop `private` on all five and keep them as `by inject()` and `by viewModel()`. I'll attach the layout with Anko's `setContentView(this)` in place of the registry call. `webView.webView.loadUrl` then runs on a view that exists, and the layout has already wired the router and bridge by that point.

For the states, I'll drive the layout's `webViewOverlay` directly. `LOGIN` sets it to `View.GONE`, `PROGRESS` sets it to `View.VISIBLE`, and `LOGIN_SUCCEEDED` still calls `finish()`. This matches the layout, which creates the overlay hidden and stacks it above the web view, and matches how `Observer` toggles it. `Observer` also touches `loadingDialog` and `appFeature`, so whether the activity offers those probably still needs a look. A test should check three things: after `PROGRESS` the overlay is visible, after `LOGIN` it is gone, and `LOGIN_SUCCEEDED` finishes the activity. It should also check that the URL falls back to the domain's `/f/login` page when no extra is given.